The chat test for a logged-out user tapping an option still carries leftover debugging: a console print, a fixed loop of idling and sleeping, and a wait that consumes started activities inside its own condition. It should simply wait for the login screen to launch, then check its target and extras. That keeps the test quick, quiet and easy to read.

Right now the test taps option 1 and waits until the adapter holds at least 3 items. It then runs 100 rounds of idling the main looper for 20 ms plus a real Thread.sleep(20), and prints a DEBUGI22B line with the item count, the LoginManager callback and the login state. Only then does it poll, with waitFor, a predicate that calls getNextStartedActivity and stashes the result in a one-element array. The fixed loop costs real wall time every run and guarantees nothing. The print is noise. A predicate that pops the Robolectric started-activity queue as a side effect is awkward to reason about.

I'll poll with peekNextStartedActivity, which leaves the queue alone, and then call getNextStartedActivity exactly once to take the intent into a plain local. The checks stay the same: the AccountLoginActivity component, optionIds "2", chatId "9001", and a final item count of exactly 3. I'm also dropping the separate wait on the item count. It probably isn't needed once the launch is awaited, but that final count assert still pins it down. The same peek-then-take pattern goes into the wrong-question PDF export test, where run.nextIntent probably wraps the same queue pop.